Taking a photo in the report form can go wrong. After the camera returns OK, the photo can be handled twice: once by the picker's callback, and again by the form's own result block. A camera app that answers with an empty intent, or with none, should still give exactly one thumbnail. Removing an older thumbnail should not clear the newer photo saved in the report.

Right now ImagePicker.handleResult returns nothing. It calls callback.onPicked on RESULT_OK, or deletes the empty gallery entry and calls onFailed. ReportFormFragment.onActivityResult calls it first, and then its own block handles the same REQUEST_CODE again when the result is OK, so one photo can be processed twice. I'll make handleResult return whether the result was the photo this picker started and reported. It returns false early when the request code differs or imageUri is null, and true after telling the callback. The fragment can then skip its fallback when picked is true, and otherwise handle an OK result only when it carries a URI. I prefer this to moving the fallback into the picker, because it keeps the picker unaware of the fragment.

Other fixes go with this. Remove-button handlers should clear imageUri only when their own uri equals it. The camera permission listener needs keeping and removing in onDestroy. A test should cover several things: two taps before the grant open one camera, an empty-intent reply and a null reply each give one thumbnail, and removing the first thumbnail leaves the second photo's EXTRA_OUTPUT as the report's image.